A few identifiers shared across the app are misspelled. The application's list of failed connection addresses is called `connnectFailed`, with three n's. The setter for the target addresses is `setAddres`. A white-light layout method is `setNoCTT` where CCT is meant. These names are easy to mistype and hard to search for, so they should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity, the BLE_REQUEST_FAILED handler uses `mAppl.connnectFailed` so each address is reported and retried only once. The on/off pass checks the same list before calling `requestConnect`. The auto-link button clears it before rescanning. The item-click path calls `mAppl.setAddres(addressList)` before starting the control screen. The list and the setter are declared in the application class. ControlActivity, DeviceListActivity and HomeTest also use them, and the `sendCmd` comment names the setter. A partial rename would not compile, so I rename the field to `connectFailed` and the setter to `setAddress` in the declarations and in every caller, plus the comment here that mentions the field.

I prefer a plain rename over keeping deprecated aliases. A second field alias would work for a list, because two fields can refer to the same list object. The callers are all in this app. ControlActivity's call to `setNoCTT` becomes `setNoCCT`, so WhiteLinearLayout's method has to be renamed along with it. I still need to grep for any other users, including layout XML or reflection. Behaviour must stay the same. HomeTest already seeds the list, clicks auto-link and asserts that the list is empty and that the adapter repopulates. Updating it to the new name and keeping it passing is enough to pin the change down.